The "Available to replay" rule is written out twice: once in the guide row and once where programmes are converted for the wire. The two copies can drift apart, and then the TV's guide and the wire data could disagree on what replays. One shared definition is wanted so they always match.

Today wireProgramme(ch, p, now) works out its own replay flag. A programme counts as replayable if the channel hasArchive(), the programme has ended (endAt <= now), and it started no earlier than now minus the smaller of archiveDays and 3 days. GuideChannelRow repeats the same check with ARCHIVE_DAYS and DAY_MS through a local archiveFrom. The two copies agree now, but only by hand, and the wire one hard-codes 3 and 86_400_000L.

I'll move the check into one public isReplayable(channel, programme, now) next to GuideChannelRow, using the existing constants. Both call sites will use it, and the archiveFrom local in the guide row goes away. I'll keep the bounds exactly as they are: endAt <= now is inclusive, and startAt >= the cutoff is inclusive. I'll also keep the guide's airing and "On now" logic. A test should check the boundaries: a programme ending exactly at now, one starting exactly at the cutoff, archiveDays above three being capped, and a channel with no archive.